When the camera surface changes size, the turn band is recomputed from the GL thread. That code turns views, which must only be touched on the UI thread. The recalculation should happen on the UI thread so turnLeft and turnRight follow the new size without touching views off-thread.

onSurfaceChanged is called on the GL thread. It stores screenWidth and screenHeight, then reads DeviceOrientation.getRotation(). It sets the sentinel screenRotation to -2 so setScreenOrientation runs even when the rotation has not changed, and calls setScreenOrientation directly. setScreenOrientation recomputes turnLeft and turnRight, and it also turns views, so calling it from the GL thread touches the view hierarchy off the UI thread. I will post both the sentinel reset and the call through runOnUiThread. The rotation is captured beforehand as a final local. Resetting screenRotation inside the same Runnable keeps the sentinel write and its use on one thread, so nothing on the UI thread runs between them. The face detector's screen size and glViewport stay on the GL thread, because they are GL-side work.

The test should call onSurfaceChanged from a separate thread with 1080×1920 and join it. It then idles the main looper and asserts turnLeft is 432 and turnRight is 648. That shows the band is set once the UI thread runs the posted work.